The celebrity, video and image quizzes each have their own copy of the user-count model, even though all three userCount endpoints return the same shape as the cricket quiz. Callers and caches need matching duplicate types. All quiz types should share the single cricket-quiz user-count model.

In the Retrofit service inside ApiClient, getCricketUserCountCleb, getCricketUserCountVideo and getImageUserCount each return a list of a CricketQuizUserCount class from their own package: celebrityquiz, videoQuiz or imagequiz. getCricketUserCount already uses the cricketQuiz one. The JSON shape is probably identical across the four, so the per-package copies only add parallel types. Code that stores or passes these lists then has to carry separate generics for each, as TemporaryCache does for video and image counts.

I am pointing all three endpoint return types at com.belmevik.library.cricketQuiz.model.CricketQuizUserCount. I am not adding a common interface or converting between types, because a single type is simpler and Gson maps by field name. An edge case is any field that exists only in one of the old copies. I still need to compare them so that no JSON key gets dropped. TemporaryCache's setters, getters and TypeToken need their fully qualified types switched, and the activities and the helpers need their imports switched. Once nothing references the duplicate classes, they can probably be deleted. A test should check that each endpoint's JSON deserializes into the shared model and that counts cached through TemporaryCache read back intact.